The schedule screen's settings toggles (showing refund, open and listing entries, and the date colour type) fire off their setting writes through a project-local `CoroutinesKt.launch` helper. It takes an opaque null context, a zero flag and a trailing bitmask. I want these launches to go through the standard kotlinx.coroutines API instead. The writes should behave as before, fire-and-forget on the settings repository's scope, but in a form readers and tooling recognise.

Today `OnRefundShowChecked` captures `checked` and calls `CoroutinesKt.launch(settingsRepository.scope, null, 0, block, 3)`. The block runs `SetShowRefund(settingsRepository).invoke(show, continuation)`, and the method returns `Unit.INSTANCE` without waiting. The meaning of `null`, `0` and the final `3` is unclear from the call itself. It looks like a defaults-mask convention for the context and start arguments, but I can only infer that. The sibling handlers `OnOpenChecked`, `OnListingShowChecked` and `OnColorChangeClicked` use the identical pattern, so all of them move together.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That states what I believe the mask selected and avoids relying on the helper's default handling. The `async.CoroutinesKt` import goes and the kotlinx imports come in. Launching stays on `settingsRepository.scope` and remains unawaited, so the existing comments about returning before the save still hold. A test should check that toggling invokes the matching setter once with the captured boolean on the repository scope. For colour, only `DATE_TYPE` should map to true. Whether `async.CoroutinesKt` has other callers still needs a look before anyone removes it.